The generated protobuf response classes call the nano buffer API through one-letter methods such as `a`, `b`, `d` and `g`. Other calls in the same methods, like `writeString` and `computeStringSize`, already use descriptive names. This makes `writeTo`, `computeSerializedSize` and `mergeFrom` hard to read and hard to check against each other. The wire format is correct but cannot be verified by inspection. We want these response messages to use the readable buffer method names, with serialization behaviour exactly as it is today.

This response class writes field 1 (`code_`) with `output.a`, field 3 (`data`) with `output.b`, and sizes them with `CodedOutputByteBufferNano.g` and `.d`. `mergeFrom` reads tags with `input.a()` and the status code with `input.g()`. `writeString` and `computeStringSize` for field 2 already have real names, so the file mixes the two styles. The comments explain that `computeSerializedSize` must apply the same bit tests as `writeTo`, or the cached size won't match the bytes. That pairing is hard to confirm when the calls are opaque. Judging from the tag comments (8 is a varint, 26 is length-delimited), `a`/`g` probably handle int32 and `b`/`d` handle embedded messages. I will map them to `writeInt32`/`computeInt32Size`, `writeMessage`/`computeMessageSize`, `readTag` and `readInt32`. Before replacing the calls I still need to confirm in the buffer classes that these names exist and match the current methods.

Renaming only at the call sites keeps the bit-field conditions, the null check on `data` and the known-code filtering exactly as they are. Rewriting the message logic would risk changing the bytes. The same substitution applies to the sibling response classes. The repeated-field ones also call `input.a()` while pre-reading array elements, and those calls become `readTag` as well. A round-trip test should pin this down. It should cover `code_` set and unset, an empty `message_`, null versus present `data`, and an unknown status code. For each case, the serialized size should equal the written byte count and the output should match what the code produces today.